LogPresenter writes a driver log entry by calling a class called ShippingRequestApi, through a method named submitShipping. The names suggest a shipping-order submission when the call only adds a log. That misleads anyone reading or changing the presenter. The location/log data access should carry names that say what it does.

Today LogPresenter.addLog lazily builds a ShippingRequestApi and calls submitShipping(path, title). It shows loading, then routes the result to onSuccess or onFailure based on successStatus. The model class also serves getLastLocation, and its own description covers both location and shipping calls. I want the class named after its location role, so it becomes LocationModel. The method becomes addLog, matching the presenter method that calls it. This is a rename only, so the request body and the subscribe handling stay as they are. The model still sends the request with an empty mobile when there is no login entity, and that is unchanged.

Because the class is renamed, every caller has to follow. GetLatestLocationPresenter also constructs this model, so its import and lazy field change too. Anything else that references ShippingRequestApi or submitShipping probably needs a search. A test should check that LogPresenter.addLog still reaches the model's addLog with the same path and title, and still sends success and failure results to the right view callbacks.